The parameter class that the news details and pager screens open with is called NewsDetailsParams2. The trailing "2" says nothing, and it reads too close to the separate NewsDetailsParams class, which several files import next to it. The object really describes a pager: a list of news ids, a position in that list, feed filters, and the news to show. Please rename it to a name that says what it is, and update every call site: the navigation controller, presenters, the activity, the navigator interface, the comment list and the link handler. Behaviour must not change.

Right now the class in this file, AdsBannerLoader, takes NewsDetailsParams2 in all of its news navigation entry points. These are openNewsDetails, openNewsPager, openNews, navigateToNews, navigateToNewsList, openNewsList and openDetails, plus the private helpers ids, position and pagerParams. All of them end up building a NewsPagerFragment.FragmentParams, or a history pager's AbstractPagerFragment.FragmentParams. The position is the index of newsId in ids. If newsId is not there, position falls back to params.position clamped at zero, and if ids is empty, ids falls back to a one-element list holding newsId. So the object is pager input, and NewsPagerParams is the honest name for it. It also stops looking like the unrelated NewsDetailsParams.

I'm doing a plain rename, with no deprecated alias kept around. A typealias would leave the confusing name alive. The class is only used inside the app, so every caller can move in one go. The class is Serializable. If instances are ever kept in saved state or fragment arguments as serialized objects, a changed class name could affect restoring them. That still needs a look, but the fragments probably receive their own FragmentParams and not this object.

Beyond this file, the rename has to reach several places. There is the class declaration itself. Then the imports and constructor calls in BottomNavigationPresenter, BottomBarNavigationActivity, FavoriteFragmentPresenter, HistoryFragmentPresenter, NewsListFragmentPresenter, DigestFragmentPresenter, CommentListFragment and NewsLinkHandler. Finally the NewsDetailsNavigator.goToNewsDetails signature and its override. Some of these callers use positional arguments and others use named arguments, so the constructor's parameter order and defaults must stay exactly as they are. BottomNavigationPresenter.navigateToDetails copies only regionId, ids and newsId into fresh params, and that must keep happening.

Function bodies do not change, so tests only need to pin down that behaviour stays the same. Three checks matter for openNewsDetails. When newsId is in ids, the pager position equals its index. When newsId is absent, a negative position gives 0. When ids is empty, the list becomes just newsId. Missing rubric, theme, tag and format should become empty strings, and a null regionId should fall back to preferencesFacade.getRegionId(). Beyond that, the build compiling is the main proof.